When the registry service is created while the server is down and called once it is back, callers get a reflective InvocationTargetException instead of the port's own exception. They should get the RegistryServiceException the real port throws, with its cause intact, so they can catch and inspect it normally.

Today the invoke method of LazyInitRegistryServiceInvocationHandler calls method.invoke on the lazily obtained port. Reflection wraps anything the target throws in InvocationTargetException. Because the proxied interface probably declares only the service's own exceptions, the proxy surfaces this checked wrapper as an undeclared throwable. A caller catching RegistryServiceException therefore never sees it. The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. The cause is exactly what the port threw, so checked, runtime and Error types all pass through unchanged. Failures that come from getService itself are not wrapped by reflection, so they keep behaving as they do now.

The test should create the service while the stub server is unreachable, start a server afterwards, and call start with an unknown key. It should assert that RegistryServiceException is thrown and that its cause message mentions "No configuration is registered for DEV/no.such.key".